In the web page's correct-image upload flow, two things go wrong. Once an image has been picked in one request, picking the same gallery image in a later request does not upload it again. Also, when copying the picked image fails, the page never hears back. Each request should upload its first pick, and copy failures should report an error to the page.

`mCurrentImagePath` is a static string shared by all instances. It holds the Uri of the last gallery image sent to submit, and it only starts empty once for the process. It is probably compared against the new pick so that a duplicate upload is skipped. That makes a repeat of the same image in a new request look like a duplicate. I'll reset it to empty on each action invocation, next to where `mActivity` and `mReturnCallback` are stored. I put it before the null check so that even an early return leaves clean state. Making the field per-instance is another option, but other code may rely on it being static, so resetting it is the smaller step. The field comment needs updating to match.

In the copy block, the FileNotFoundException, IOException and RuntimeException catches only print the stack trace and then carry on with a broken or missing file. I'll have each one call `callback(-1, "未知错误", null, true)` and return. The existing finally block still closes the streams. A test should check two things: re-picking the same Uri across two requests uploads both times, and a failing stream produces the -1 callback.